TextFormatter has too many names for the same job of turning rich or plain text into displayable text: formatText, toSpanned, fromString, formatRichText, and others. Callers must remember which name fits which input, which makes the code hard to read and easy to get wrong. Every caller should use a single, consistent entry point.

In this view holder, the section title and each item's primary and secondary text all go through TextFormatter.formatText(null, text, null, false), and the result is passed to UiUtil.setTextOrHide. Elsewhere the same four-argument conversion is called toSpanned. That looks like one operation under two names. The string-to-FormattedText helper appears as both fromString and a one-argument formatText. With so many near-duplicate names, I can't tell from a call site whether two calls do the same thing.

I'm folding these into overloads of a single format method, and overload resolution on the argument types selects the right variant. I'm not keeping the old names as aliases, because that would preserve the confusion. Here the edit is only a rename at three call sites, with the same null, text, null, false arguments, and the null-to-DEFAULT_INSTANCE fallbacks stay as they are. I still need to check each TextFormatter overload. In particular, formatRichText's replacement must resolve to the overload that keeps its behaviour and doesn't quietly go through the string path. I also need to update every remaining caller in the project. A test should confirm that the old and new calls give the same rendered text, including for default or empty instances.